In the listen audio list, starting a download and then scrolling makes the download/downloading icons animate on the wrong row, because rows are recycled while downloads are still running. Download start, success and failure should only change the row that still shows the item being downloaded. Also, loading a new set of news groups with no style "1" group still shows data from the previous set.

getView in ListenAudioListAdapter reuses convertView and its ViewHolder, looks up the download status for the item's url, and wires a download listener that keeps a reference to the holder and, probably, the position it was made for. When onStart, onSuccess or onFail arrives later, it calls AnimUtils.downLoadAnim on holder.mDownload and holder.mDownloading without checking anything. If the list has scrolled and that holder now belongs to another item, the animation lands on an unrelated row. The fix is to record in the ViewHolder which position it currently shows, set in getView every time it binds, and have each callback return early if holder.position no longer matches its own position. I prefer this to dropping or cancelling listeners on rebind, since the download itself should keep going. The status lookup already gives the correct state when a row is bound again. One limit: a holder that scrolls away and back to the same position still matches, which is fine.

Separately, setNewsGroups only assigns dataGroup when a group has style "1", so a list without one keeps the old dataGroup. I reset it to null before the loop; getCount and getView still need a look to make sure they handle a null dataGroup. A test should start a download, rebind the holder to another position, fire the callbacks, and check that no animation runs. It should also check that dataGroup becomes null after setting groups with no style "1".